The paint size slider, like several other views and popups, looks up its colours through a hand-maintained holder, AppResources, with nested groups such as ColorRes2, instead of the app's generated R class. These holder IDs can drift from the real resources, and the code does not match the rest of the project. The slider's grey track and blue outline should resolve their colours straight from the app's resources and look exactly as they do now.

Right now PaintSliderView imports app.util2.AppResources and calls AppUtils.getColor3 with AppResources.ColorRes2.kk_d8d8d8 for the grey rounded track bitmap and AppResources.ColorRes2.kk_2FABFF for outlinePaint in initPaints. That is an indirect lookup of IDs that the build already generates in com.bratera.eiduo.dfkt.R. The same holder is used in HandView, BasePopup, PopupManager, OnlineFragment and UserPrefs, for colours, drawables, styles, anim, layouts, ids and strings. So I'm doing the same swap everywhere rather than patching one file. Some callers even import it from different packages (app.res, res), which shows how easily this drifts. In this file I replace the import with R and switch the two colour references to R.color.kk_d8d8d8 and R.color.kk_2FABFF. AppUtils.getColor3 and the drawing logic stay as they are.

I'm not adding a new wrapper, because R already gives compile-checked IDs. The risk is a name that exists in the holder but not as a real resource, so the build has to confirm both colours exist under R.color. After every caller has moved over, the holder classes probably need a look to see whether they can go. For testing, it's enough to check that the slider still draws a #d8d8d8 track with a #2FABFF fill, which a screenshot or a pixel check of the generated bitmap would confirm.